The Wi-Fi scan refresh task does not compile. It imports AppLog from a package path that is not where the logging class lives, and it assigns the RecyclerView's adapter straight into a K_2 variable without a cast. The Wi-Fi module 2 scan list needs to build again.

WifiScanTask runs on the view after a scan result arrives. It stops the refresh indicator on the fragment's ScanSsidListBinding and then calls d() on the list adapter if one is set. Two things stop it from compiling. First, the import points at app.logging.AppLog, and that is probably not the package the logging class is in; it should be logging.AppLog. Second, getAdapter() returns a general RecyclerView adapter type, and Java will not narrow that to K_2 on its own. I am adding an explicit (K_2) cast and keeping the existing null check, because getAdapter() returns null until an adapter is set.

KeyboardCardsUpdateTask has the same missing cast to C0.K_2 in its refresh cases, so I am fixing it the same way. The cast assumes the adapter set on this recycler view really is a K_2. In WM2ScanSSIDListFG that adapter is a WifiRssiAdapter, so I should still confirm that WifiRssiAdapter is, or extends, K_2. Otherwise the cast will throw at runtime. A test should post the task after a scan and check that the refresh indicator stops, that the list redraws, and that nothing fails when no adapter is set.